PreferenceUtils has two names for the same job, putString/putString2 and putInt/putInt2. Callers across the app and tests mix them, so it is unclear which one to use. Everyone should write preferences through the plain putString and putInt names, leaving one clear way to store values.

In the login callback, the user's ID, JSON, MarkName and ENTERPRISE_GUID are stored through putInt2 and putString2. The same suffixed calls show up in the fast-login callback, the company and case fragments, the home-page banner and topic callbacks, and several Robolectric tests that seed login state. The "2" names give no hint of how they differ from the plain versions, which makes the API confusing. I'm treating this as a rename. Every caller moves to putString and putInt, and the arguments stay as they are.

Before removing or merging the suffixed helpers, I still need to check inside PreferenceUtils whether the "2" variants write to a different preferences file or commit differently from the plain ones. If they do, readers elsewhere could stop finding values such as ENTERPRISE_GUID or USER_ID, and the plain methods must take on that same behaviour. The test helpers also pass null for USER_GUID and ENTERPRISE_GUID on logout, so putString has to accept null the way the old call did. A test should pin down that a value written during login reads back through the usual getters.